The binding classes, RechargeRecordListItemBinding among them, get their default component from an unclear helper, `c.k.f_2.g()`, in their component-less `inflate` and `bind` overloads. That is hard to read and maintain. They should use the standard data binding default component, with unchanged behavior.

Right now the short overloads of RechargeRecordListItemBinding, the three-argument and single-argument `inflate` and `bind(View)`, all forward to the deprecated overloads that take a component. The component they pass is `f_2.g()`, imported from `c.k`. The name says nothing about what it returns. The intent is clearly the default binding component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard way to get it. So I am swapping the import and the three call sites, and updating the comment that names the call. The deprecated overloads keep the same signatures, so both paths still inflate the same layout.

I am not keeping a thin wrapper around `f_2`, because that would keep the unclear dependency alive. The same edit is needed in every binding class that imports `c.k.f_2`: TitleLayoutBinding, TelephoneListItemBinding, ActivityWithdrawalBinding, ActivitySplashBinding and others. Once none remain, `f_2` may be unused, but I still need to check that before deleting it. A test should inflate and bind each layout through the short overloads and check that the returned binding is non-null and tied to the expected view.